Right now, `sendRequest` only accepts its URL extras as a dedicated type with `primary` and `secondary` fields. Callers that already hold a general two-string pair have to repackage their values first. I want `sendRequest` to take that common pair type directly so callers can pass what they have. The URL it builds must stay exactly the same.

Today `sendRequest` builds a URI from `baseUrl` and appends each `linkedHashMap` entry as a query parameter, in map order. If `extras` is non-null, it then reads `extras.primary` and `extras.secondary`. Each value that is non-empty is appended as raw text, preceded by a separator from `StringDecoder.decode`. Only the parameter type and the two field reads depend on `UrlExtras`. I plan to switch the parameter to the shared pair type `StringPairConsumer`, which exposes `first` and `second`. That is a smaller change than adding conversion code at every call site or keeping both types alive side by side.

Everything else stays the same: the null check on `extras`, the `TextUtils.isEmpty` skip for each part, and the order and separators. Every caller of `sendRequest` has to change too, and I still need to check whether `UrlExtras` is used anywhere else before removing it. A test should pin down four cases: both parts present, only one present, both empty, and `extras` null. It should also confirm the query parameters keep map order.